The purchase code in PurchaseActivity uses local variable names that read like something else. Locals are called `mHelper`, which by the usual Android convention marks a member field. A URI local is called `l_uri`, in an unclear prefix style. In the billing helper, a parameter is called `mActivity`, and the consume callback's token parameter is just `s`. This makes readers assume shared state where there is none and hides what values mean. I want these names to say plainly what they hold, with no change in behaviour, so the billing and web-view code is easier to review.

In PurchaseActivity, queryPurchases, querySkuDetails and buyItemInMainThread each fetch the GooglePlayBillingHelper singleton into a local named `mHelper`. They check `isSetupDone()` and then either call the helper or fall back to retry or alert logic. The `m` prefix suggests a field. A reader could easily think an instance field of that name exists, or that the local shadows one, and that guess needs checking. The same goes for the WebView client's shouldOverrideUrlLoading: it stores the request URL in `l_uri`, reads the scheme from it, and builds an ACTION_VIEW intent from it for non-http(s) schemes. The `l_` prefix is unclear and matches nothing else in the file.

I'm renaming the three helper locals to `helper` and the URI to `uri`. I keep each as a local rather than caching the singleton in a real field. A field would change the lifecycle semantics, because each call currently re-reads `getInstance()`. That is beyond a naming cleanup. The names `helper` and `uri` don't collide with anything in those scopes. One case to check: inside the anonymous WebViewClient, `uri` must not shadow an outer field with the same name. If it does, the rename stays harmless because the local is used consistently, but I'd rather know.

The same convention issue shows up in GooglePlayBillingHelper, so I'm fixing it there too. launchPurchaseFlow's `mActivity` parameter becomes `activity`, including where it is passed to `billingClient.launchBillingFlow`. onConsumeResponse's `s` becomes `purchaseToken`, which is what the ConsumeResponseListener callback delivers. Parameter names are not part of the Java method signature, so the @Override still holds and callers such as buyItemInMainThread need no changes.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project still compiles and that existing flows behave the same: a purchase query runs only when setup is done and otherwise goes to the retry path, the SKU query follows the same pattern, and the web view still hands non-http(s) schemes to an external activity.